The delete-result listener in the gallery, along with several other listener classes, uses local variable and parameter names that are hard to read. Examples are a variable called `this$0` that holds the gallery fragment and a parameter called `result2` for the raw activity result. Anyone reading or debugging the delete flow has to stop and work out what each name refers to. The variables should be renamed so that each name says what it holds. Behaviour must stay exactly the same, including the text passed to the null-check calls.

Right now `onActivityResult` takes an `Object result2`, casts it to an `ActivityResult` named `result`, and copies `this.galleryMain` into a local called `this$0`. If the result code is -1, it deletes `currentUri` through the content resolver. If the adapter is set, it then removes the photo at `selectedIndex`, notifies the adapter, hides the delete and share buttons, and calls `deleteSelectedImage`. The logic is sound, but `this$0` reads like a synthetic outer-class reference rather than a plain local, and `result2` suggests a second result where there is only one.

I'll rename the parameter to `resultObject` and the local to `galleryMain`, matching the field it copies. This is a rename only, so control flow, the -1 check, the null checks and the `throwUninitializedPropertyAccessException("adapter")` path all stay as they are. I'll leave the string "this$0" in `Intrinsics.checkNotNullParameter` alone. It is just message text, and changing it would alter what a failure report says, which is beyond a rename.

The sibling listeners need the same treatment so the naming stays consistent. That covers `DeleteConfirmListener`, `GalleryClickListener` (which gets `magnifier`), the two `SetLanguage` listeners, the constructors of `DeleteClickListener` and `PermissionResultAction`, the `adaptor` typo and the `prefe` editor. Existing tests of the delete flow should pass unchanged. The key checks are that a result code of -1 still deletes the URI and removes the adapter item, and that any other code leaves everything untouched.